The menu-and-pages test checks several popup entries and about-page rows, but not the notification settings entry or the privacy policy row. A regression there would go unnoticed. Extend the test so both are covered.

In the popup test, each entry is clicked and the intent it starts is checked: the review entry is checked for the review link and the store package. The notification settings entry gets no check, yet it should open the system notification settings page for this app. After the review assertions I click menu_notification_setting, take the started intent, and assert two things: the action is Settings.ACTION_APP_NOTIFICATION_SETTINGS, and the EXTRA_APP_PACKAGE extra equals app.packageName. A wrong package would send the user to another app's page, so the extra matters as much as the action.

In the about-page test, rows are clicked one after another, and row 2 opens a web page with link_help. The privacy policy row at position 5 is never checked. Because the help row has just opened a web fragment, I call pressUp first to get back to the list. Then I click row 5 and assert the shown web page's "url" argument is link_privacy_policy. The index of 5 is probably tied to the row order, so reordering rows would break this check.